LockManager calls its helpers through class names that say nothing true about them. The registry that keeps QR-code listeners by device and key id is called ActivityQrCodeBinding. The Wi-Fi helper that turns the radio on and off and reports its state is called ActivityOpenDoorBinding. The Wi-Fi scan strategy is called DensityUtil. Anyone reading LockManager or ScanController has to open each class to learn what it does. These classes should have names that describe their real jobs, and every caller should use those names. Behaviour must not change.

Today LockManager does three Wi-Fi operations: it calls ActivityOpenDoorBinding.getInstance(context) in prepare-style setup to enableWifi, in checkStatus to read getWifiState, and in release to disableWifi. For QR callbacks it uses ActivityQrCodeBinding.getInstance(context).register(deviceId, keyId, listener). ScanController falls back to DensityUtil whenever BLE is missing or the scan type does not pick BLE, and a comment there names it too. None of these names match the job: one class is a listener registry, one is a Wi-Fi on/off and state helper, one is a scan strategy. Nothing is broken at runtime. The cost is that readers get misled.

I will rename the classes themselves: QrListenerRegistry in the bluetooth package, WifiHelper and WifiScanStrategy in the com.izhihuicheng.api.lling.wifi package. I will not wrap them in new classes or add aliases, so the old misleading names are gone for good. The packages stay as they are, which keeps the rename small, and only the simple names and imports change. The call sites keep the same getInstance(context) singleton access and the same method names (register, enableWifi, getWifiState, disableWifi), so no logic moves. In ScanController the strategy selection stays the same. Only the returned class name and the comment text change, and the comment should keep saying that types 11 and non-BLE devices go to the Wi-Fi strategy.

Every other reference to the old names also has to be updated. That probably means other callers, any manifest or reflection use, and the class files themselves. I still need to search the whole project for these. A compile of the whole project is the main check. A small test should confirm that LockManager.checkStatus still reads the Wi-Fi state and that ScanController still returns the Wi-Fi strategy when BLE is unsupported.